The settings screen hardcodes the addresses of the on-ship box server and the VMS server as string literals. The same literals appear in several other screens, and some of those screens use different box addresses. Pointing the app at another box or VMS host means hunting down every copy by hand, and it is easy to miss one. Each server address should be defined once and shared by every screen, so that changing it is a single edit.

Right now SettingActivity builds its box base URL from a literal in three places. These are the PortTestUtils.checkPort reachability check in the background thread, the updateAESKey Retrofit call in the handler's case 1, and the Ping method. A fourth place uses a separate VMS literal for updateAESKeyFromVMS when the box is unreachable. NorroFenFragment repeats the same box and VMS strings, and TunaLineActivity repeats the same box string. SquidActivity and HighSeasSeineActivity each use their own different box addresses. So the duplication is the real problem, and it has already drifted across screens.

I'll have all of them read from the shared Constants class, using BOX_URL and VMS_URL here. I'm not building a settings-driven or runtime-configurable URL. That would touch the Retrofit setup and persistence for no present need. To avoid changing behaviour, the screens that used different hosts get their own constants, BOX_URL_ALT and BOX_URL_ALT2, rather than being merged into one. Whether those hosts should really be merged still needs a look. Each file that uses Constants needs the com.norrofen.hifish.base.constants.Constants import, unless it already has one. The timeout stays 10000 and the fallback order stays the same: box first, VMS when the box check fails. A quick check should confirm that the values in Constants match the old literals. Then a test on a device should confirm that the key update still goes to the box when it is reachable and to VMS when it is not.